View IDs are looked up in two ways across the app. Some files reach them through a renamed import alias, ViewIds, while everything else uses the plain R.id form. This inconsistency makes the code harder to read and search. We want a single convention: every view ID referenced directly as R.id.<name>, with the alias gone everywhere and behaviour unchanged.

In the banner pager adapter, the title TextView and the slide ImageView are found through ViewIds.tv_title_banner and ViewIds.image_slide. ViewIds is just com.dalrivik.R.id imported under another name. The same file already imports com.dalrivik.R and uses R.drawable.placeholder, so two spellings sit next to each other for the same generated class. The alias adds nothing; it only splits searches and trips readers who look for where ViewIds is defined. Referencing R.id directly is the obvious fix. Keeping the alias and converting the other usages to it would spread a nonstandard name further.

This is a pure rename, so runtime behaviour must not shift. The try block, the Glide chain and the click listener that re-reads the banner at click time all stay as they are. I also drop the import line. Other files use the same alias, including the favorite observer, the movie adapter, the search and detail fragments, and probably more, so I convert them together. The check is that the build compiles with no remaining ViewIds references and that the existing UI tests still pass.